Several tests reach a program window's prefuse visualization by spelling out the same lookup of its Display and then asking for the visualization. This is repeated in the test fixtures, CommodusTest and ConnexusTest. The tests should get the visualization in one short, shared way, so they read cleanly and stay consistent.

Right now Fixtures.names calls find(program, Display.class, null).getVisualization() and then takes visibleItems(group). CommodusTest.item and two spots in ConnexusTest do the same lookup by hand, and each of those test classes imports prefuse.Display only for this. CommodusTest also uses a fully qualified java.util.Iterator. I want a static helper in Fixtures that takes the program Container and returns the Display's Visualization. names will use it, and so will the tests. That lets the test classes drop their Display import, and CommodusTest can import Iterator normally.

I prefer a visualization helper over one that returns items for a group. The callers need different things: visibleItems in names, items for nodes and edges elsewhere. So returning the Visualization keeps each call site flexible. Behaviour stays the same, including when find returns null. The existing tests cover this, and they should pass unchanged.